The "my requests" list adapter only accepts TimeOffRequest entities, but request data now arrives as schedule request objects from the SOAP layer. The list should display that data directly, like the exception and time-off lists, so screens can show server results without converting them first.

ItemMyRequest currently keeps a TimeOffRequest[] from com.belvinia.entity and takes one in its constructor. It also stores the Context so getView can resolve string resources. The other request adapters, ItemException and ItemTimeOffRequest, are being moved onto com.belvinia.soap.param.ScheduleRequest. A new day holder in the struct package also carries a ScheduleRequest, so that type is becoming the shared model. I could keep the entity type and map SOAP results into it at each call site, but that means duplicate conversion code, and this adapter would drift from its siblings. I'd rather change the field and constructor type here too.

The Context handling, the inflater and ViewItemTimeOffRequest stay as they are. getView probably reads accessors from each element, so I need to check that ScheduleRequest offers matching getters for whatever fields the row uses, including the status or period text. Every caller constructing ItemMyRequest must now pass ScheduleRequest[]. A test should pin down that getCount matches the array length and that each row's text comes from the matching ScheduleRequest.